Several location handlers hold the longitude from the geocoder result in a local variable spelled `lgn`. This looks like a misspelling of the usual `lng` abbreviation and sits next to `lat`, which makes the code harder to read and search. In this position-editing screen and the related location code, the variable should be named `lng`. Behaviour must not change: the cached coordinates and the reverse-geocoding request stay exactly as they are.

In the position-editing screen, the success callback takes the first entry of the "result" list. It reads its "x" as longitude into `lgn` and its "y" as latitude into `lat`, and cuts each string at the decimal point plus seven characters. If neither string is empty, it stores both in `CacheBean.getClient()`. It then calls `GeoCoderUtil.getV2RequestUrl(lat, lgn)` for the reverse lookup. The only problem I am fixing is the name `lgn`. I rename it to `lng` at its declaration, in the substring call, in the emptiness check, in `setLocLongitude`, and in the URL call. The argument order stays latitude first, then longitude, so the request is unchanged.

`DefinedLocationListener` and `FindStudentActivity` use the same `lgn` pattern, so I rename it there too. That keeps the three copies consistent and makes a later search for `lng` find all of them. It is a pure rename, so no new test is needed. Existing behaviour around the cached longitude and the geocoder URL should stay the same.

One difference remains, and I am not touching it in this rename. The other two files cap the substring end with `Math.min` against the string length. This file does not. That truncation logic deserves its own look as a separate fix.